The article detail screen builds its description as HTML from the category name and the post body, both user-written. Any `<`, `>` or `&` in them gets read as markup, so text is dropped or mangled. Posts should show exactly as written, keeping the orange "#category#" prefix and grey body.

Right now ArticlesDetailsActivity joins data.getCategoryName() and data.getContent() straight into a string of font tags and passes it to Html.fromHtml. The tags are only there for the two colours, but the user text goes through the same parser. A body like "a<b" or "Tom & Jerry" can lose characters or turn into formatting. The list adapter and the repair detail screens build the same kind of string, so they get the same treatment.

I'll keep the fromHtml approach and the API-24 branch as they are, and run each user-supplied piece through TextUtils.htmlEncode before wrapping it in its font tag. The surrounding "#" marks go inside the encoded part, which does no harm. The isEmpty check stays ahead of encoding, so a null body still shows as "" rather than "null". A test should check that a body holding `<b>x</b> & y` shows those exact characters as plain grey text.